A sticky live data that has never been given a value still calls a newly registered observer right away, handing it an empty value. A new observer should get nothing until a value is actually set, and then get exactly that value once.

In StateMutableLiveData.observe, a sticky instance starts the observer's seenVersion at -1 whatever the current valueVersion is. dispatch delivers whenever valueVersion is greater than seenVersion and the owner is at least minState. So on a sticky instance that has never been set, the first dispatch probably sees valueVersion at its initial value (likely 0), which is still above -1, and pushes an empty value to the observer. The fix is to use -1 only when sticky is true and valueVersion is above 0. Otherwise seenVersion starts at valueVersion, the same as for non-sticky observers. I prefer this to adding a "has value" flag because valueVersion already carries that information.

I am also adding an onStart hook that calls dispatch. Without it, an owner that stops at STARTED with minState STARTED would only be reached by onCreate and onResume, and neither of those may fire at the right moment. The test uses a RESUMED owner with a sticky instance created as CreateStateMutableLiveData(true). It should check that observing delivers nothing, and that a later setValue(3) delivers exactly 3, once.